The JustForKidsKeysTest class has two tests that walk the same key path: open a card's options, reach "Just for kids", and pick a kids row. The short test sets up its own kids profile and "Cartoons" row by hand. The longer K3/K4 test builds the profile through the drawer by keys and then takes that same path, so the short test is redundant and makes the suite slower and harder to maintain. The longer test should be the only one to cover this flow. It should still check the things the short test checked: that the title lands in the row and that the row shows as ticked on screen.

Right now justForKidsPutsTheTitleInTheKidsRow creates a "Kids" profile through Profiles.getRegistry, adds a "cartoons" row to the curation store, and then opens card options directly. It presses DPAD_DOWN and DPAD_RIGHT to reach overlay_movie_tv_77_kids, waits for focus on kids_add_row_cartoons, and confirms with OK. Finally it asserts that the row's items are listOf("tv_77") and that "✓ Cartoons" appears in the screen text. The K3/K4 test creates its profile in the drawer by keys, reaches the first row card, calls holdForCardOptions, reads the first row from KidsContent.createCurationStore, and runs the same press sequence up to focusing kids_add_row_${row.id} and pressing OK. It then switches to the Mia profile to check the kids home. Its own doc comment says that kids home lists the title in that row.

Because both tests drive the same overlay path, I'll fold the short one into the longer one. Two things should move across. The first is the "Details | Mark as watched / Add to list | Just for kids" comment, which explains why the test presses DPAD_DOWN then DPAD_RIGHT. The second is the on-screen check, which the longer test needs in a form that doesn't depend on the row name. The short test hard-codes "Cartoons", but in the longer test the row comes from the store, so I'll assert "✓ ${row.title}" in Screen.text(activity), with the screen text as the failure message as before. That check belongs right after the OK press and before the profile switch, while the overlay is still showing.

The short test also asserted directly on store.load().findRow(...).items. I'll leave that out, on the assumption that the longer test's kids-home check already covers the title being in the row; that is worth confirming in the remaining lines. The row object is read before the add, so it only supplies the id and title. Since the short test goes away entirely, the helpers it used, openCardOptions and the store setup, may now be unused in this class and need a look. No production code changes.